Subclasses of the splash screen that override startLogin() to send the user somewhere other than the login screen leave the splash screen on the back stack, so pressing back returns to it. The splash screen should always close after handing over, whatever startLogin() does.

Right now the delayed Runnable posted in onCreate calls startLogin(), and startLogin() both starts LoginActivity and calls finish(). Because startLogin() is protected, it is meant to be overridden, and any override that does not call super silently drops the finish(). The splash screen then stays on the back stack under whatever the override launched. Closing the splash screen is a lifecycle concern of SplashActivity itself, not of the navigation choice, so I move finish() out of startLogin() and into the Runnable right after the startLogin() call. startLogin() then only decides where to go, and the class comment should say that the screen finishes afterwards.

Overrides elsewhere that call finish() themselves would now finish twice. That is harmless, but those overrides probably need a look so the redundant call can go. A test should run the delayed task with an overridden startLogin() that does not finish, and check that the activity is finishing afterwards.